The collection screen, like the other activities and adapters, still casts every findViewById result to its view type. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, onCreate looks up back as an ImageView and Grid_list as a GridView, and loadBanner looks up adView as an AdView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I'll simply drop the casts and leave the calls and the field declarations as they are. Suppressing the lint warning would be the other option, but that keeps the noise and hides the next real warning.

This relies on the compile SDK providing the generic signature, which is probably already the case. That is worth a quick check before editing the sibling activities, dialogs and adapter the same way. A wrong id type would still fail at runtime with a ClassCastException, just as before. No new test is needed: the build compiling and the collection grid, back button and banner working as before is enough.